The undo/redo callback in DoodleFragment takes parameters named `i` and `i2`. The only way to know which is the undo count and which is the redo count is a comment. I want the names to say this themselves, so the method is readable and harder to misuse, with no change in behaviour.

Today updateUndoRedo(i, i2) posts a Runnable to the UI thread. The Runnable sets undoButton's alpha to 1.0 when i > 0 and to 0.4 otherwise, and enables the button only when i > 0. It treats redoButton the same way using i2, though the alpha check is written as i2 <= 0 ? 0.4f : 1.0f. The comment has to explain what i and i2 mean, which shows the names are the problem. I will rename them undoCount and redoCount and cut the comment down to the parts that still add something: why the work is posted to the UI thread, and the dimming rule. The parameters must stay effectively final because the anonymous Runnable captures them.

I am leaving the inverted redo alpha expression as it is. It gives the same result as the undo form, and rewriting it would widen a pure rename. This matches the parameter cleanup in setControlsEnabled elsewhere in the project. Since the signature's types and order stay the same, callers probably need no changes. A test should check that a zero count leaves its button disabled at 0.4 alpha and that a positive count leaves it enabled at 1.0.